Oncomine class and type annotation values that have no URL do not survive a JSON round trip. Such a value is written with "url" as JSON null, and reading it back yields null instead of the value, so the class or type is lost. Values without a link should read back with their class or type intact and an empty URL. Name matching should also not depend on the JVM's default locale.

Right now the deserializer pulls "_type", "name" and "url" from the node and returns null if any of the three is missing. The serializer writes a missing URL as JSON null, so getNodeFieldValue probably returns null for it. That means an unlinked OncomineTypeAnnotationValue such as HOTSPOT with no URL comes back as null. The comment claims this is the intended behavior, but it is really a lossy round trip. The existing mapping test even asserts null for the second value.

I'll keep "_type" and "name" required and drop "url" from the early-return check. In both branches I set the URL only when the text is non-null: null stays null, and anything else still goes through new URL, which throws MalformedURLException on bad text as before. While I'm here, name.toUpperCase() uses the default locale. Under a Turkish locale an "i" would not map to "I", and valueOf would fail for constants that contain it. Passing Locale.ROOT fixes that. Unknown names still throw IllegalArgumentException, and that behavior stays the same.

The comments need rewording to match. The mapping test should assert that the unlinked value reads back as an OncomineTypeAnnotationValue with type HOTSPOT and a null URL, replacing the old null assertion. The linked class value should still round-trip with its URL. The same test file also covers unknown Oncomine key names on the annotation key side, which is handled in other files, so I'll check that those pieces fit together.